In the scan-share presenter's network callbacks, a non-2xx reply leaves Retrofit's response body null. Today the failure only surfaces because a NullPointerException from reading that body lands in the parsing catch block. Such replies should go through the same failure path as a network error, with the HTTP status code attached, so they are handled deliberately and can be diagnosed.

Each onResponse in this presenter takes response.body() and immediately calls body.string() inside a try. Retrofit returns a null body for non-2xx statuses, and the comment in the first callback says the catch then reports the error. So the error state is reached, but only by accident. The NullPointerException looks like a parsing fault, the HTTP status is lost, and the outcome depends on what that catch happens to handle. Two other callbacks in the file follow the same pattern with no comment at all. The same pattern also appears in the other coffee, recharge and road-show presenters, so I am fixing them all the same way.

I check for a null body before the try. When it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That reuses the error handling onFailure already has, instead of adding a second error branch inside each try. I also rewrite the first callback's comment so it says the null case is reported through onFailure right below. One edge case: a successful 204 or 205 reply also has a null body, so it will take the failure path too. That seems acceptable for endpoints that always return JSON. A test should feed a non-2xx response into each callback and check three things: onFailure's outcome is posted, the message carries the status code, and no JSON parsing is attempted.